Layout and UI choices across the app hang on AppConfig.isFlagSet(), a name that gives no hint that it really picks between tablet and phone presentation. Readers of the dialogs, player controls and main menu cannot tell what the check means. The check should carry a name that plainly says it is asking about a large screen.

Today the unicable manufacturer/product dialog inflates popup_unicable_manufacturer_product_tablet or popup_unicable_manufacturer_product_phone depending on AppConfig.isFlagSet(). The other dialogs make the same choice through this call, and so do the title bar in portrait, the audio and subtitle popup setup, and the main menu's side panel and category items. In every one of these it is really a large-screen test, but the name says nothing. The problem is only naming: the behaviour is correct, so nothing more than a rename is wanted. It also beats adding an explanatory comment at each call site.

I'm renaming the accessor to isLargeScreen() and updating every caller, including the comments that mention it by name, such as the ones in NetworkSettingsDialog, the title bar and the main menu. A stale reference would break the build, so every caller has to move at once. The dialogs that aren't listed probably need a grep. Since no logic changes, the existing tablet/phone layout tests are enough, and I don't need new ones.